Across the app, screens read string intent extras and call toString() on the nullable result. When an extra is missing, this quietly yields the text "null", but nothing in the code shows it. A reader has to know that Kotlin's toString on a null String? returns "null", and a comment sits beside nearly every call to explain it. We want each of these reads to state its missing-extra result in the expression itself, with no change in behaviour. Screens like the community post detail must keep working when opened without optional extras such as secondCommentId.

Right now, calls like intent.getStringExtra("postId").toString() resolve to the Any?.toString() extension. A missing extra therefore becomes the four-character string "null", and nothing in the line says so. That is why comments keep appearing next to these calls, for example "If the extra is missing, toString turns the null into the text "null"". In CommunityPostDetailActivity the pattern shows up where postId goes to postLifeDetail, where commentId is matched against firstCommentList entries, in the call to secondClassComment, and where secondCommentId is passed into the replies dialog. Other activities do the same with voteId, classifyId, dataType, title, message, deviceSn, typeFlag and the third-party login model.

I'll rewrite each of these as getStringExtra(...)?.toString() ?: "null". That gives exactly the same value as before, but the fallback is now written at the call site. The code itself suggests two other fixes: use ?: "" as the model extra in UserVideoGuideActivity does, or add early checks. I'm not doing either here, because both change behaviour. For example, BindingEmailActivity compares modelString to "null", and PanelPornPowerDetailsActivity relies on "null" matching neither "dc" nor "ac". Whether "null" is the right fallback at each site is a separate question. This pass only makes the current result visible.

There are a few precedence traps. In BindingEmailActivity, .trim() must apply to the whole Elvis result, so that expression needs parentheses. Inside the indexOfFirst lambdas, it.id == a ?.toString() ?: "null" parses as it.id == (a?.toString() ?: "null"), because Elvis binds tighter than ==. That keeps the comparison equivalent, but I'll re-read each lambda to confirm. The same rewrite has to go into every activity that uses the pattern, including ones beyond the community screens.

For tests, the useful case is a post detail opened from a list with no secondCommentId extra. Tapping a comment's author should open the replies dialog, request findPostSubComment with commentId c1, and posting a reply should send pid c1 and postId p1. That guards the secondCommentId path. The existing vote test's postLifeDetail stub probably needs a look to make sure it still matches the request path the activity makes.